The service-type picker in the home-service form can open with a stale list. A type list left in shared preferences under "service_type" by an earlier category, such as a housekeeping type, shows up instead of the current category's types. The picker should always list the types of the category being booked.

Opening the public-repair form with order "pr-2" and clicking layout_category starts CategoryChoiceActivity. That activity probably reads a cached list from the default SharedPreferences key "service_type" before, or instead of, loading the types for the current category. So a value written while another category was open, here a single "日常保洁" housekeeping entry, can leak into the repair picker. I don't want to just clear the preference at some point in the flow. Another screen may write it at any time. The picker itself should show the current category's types no matter what is cached.

The test needs to pin this down. I seed the preference with the foreign entry after the form opens but before the click. Then I build the started CategoryChoiceActivity from the intent it was given. I wait with TestSupport.waitFor, since the load is asynchronous, until its listView adapter holds 4 items. Last, I check that the first ServiceTypeTo is "公共照明". The count and the first name together rule out the stale single-item list. Whether the activity code needs a fix to pass still needs a look.